The media gallery for a listing shows its photos in a grid, but nothing checks what happens when a user taps one of them. The tap is supposed to open the full-screen viewer positioned on the tapped photo, with the counter reading something like "2 / 2". If that regresses, the viewer could open on the first photo, or not open at all, and nobody would notice. Add coverage that pins this behaviour so the gallery tap keeps landing users on the photo they chose.

The listing detail test class already drives screens from the home activity, waiting on dialog windows and reading their text. It has nothing for the media gallery flow. Opening the gallery goes through NavUtils.showMediaGallery, which starts MediaGalleryActivity. That activity probably lists items in a RecyclerView with id recycler, and a tap probably adds a FullScreenMediaFragment holding a ViewPager with id pager and a title view. I still need to confirm those ids and that the fragment is added to the activity's supportFragmentManager rather than to a child manager.

I'll build the media list with Gson from a small JSON array of two image items, using type 0 and local image URLs, so the test doesn't rely on any listing fixture. I'll pass that list to showMediaGallery, take the intent from shadowOf(home).nextStartedActivity, and launch the gallery with it. Tapping the second item, adapter position 1, rather than the first is the point: a viewer that always opens at index 0 would pass a first-item test. I'll idle the main looper after launch so the RecyclerView has laid out its rows and findViewHolderForAdapterPosition returns non-null, and again after the click so the fragment transaction commits.

The assertions are that exactly one FullScreenMediaFragment exists, that its pager's currentItem is 1, and that the title reads "2 / 2". The title check also fixes the counter as one-based with the total included. No production code changes. This is coverage only.